Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions that depend on the order of attributes in each styleable. CommentWidget is one of them. If someone adds, removes or reorders an attribute, these reads silently pick up the wrong values, such as a colour read as a size. Each read should instead be tied to its named attribute, so styling stays correct whatever the declaration order.

Right now CommentWidget calls obtainStyledAttributes with R.styleable.CommentWidget, using R.style.comment_widget as the default style. It then reads link colour, press colour, background colour, text size and font colour by the raw positions 2, 3, 1, 4 and 0. A comment says those positions follow the styleable, and nothing else checks that. The positions depend on how the styleable's attributes are ordered, which is out of this class's control, so any edit to the attrs definition breaks the mapping without a compile error. The fix is to use the generated R.styleable.CommentWidget_cw_* constants, which always match the real positions. Once each read names its attribute, the comment about index order is no longer needed. The fallback values and the try/finally recycle stay as they are.

The same pattern shows up in VoteListTextView, TitleSlidLineView, VideoLoadingView, CircleImageView and GradientColorText, so I am changing those too and removing their index-order comments. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own attribute's value. It should also check that an unset attribute gets the style value or the fallback.